Intent extras across the app are passed and read using hand-typed string keys such as "beldalor.android.app.NODE_SELECT_LOCATION". A typo on either side silently yields null and drops data. Sender and receiver should share one definition of each key, so they cannot drift apart.

In onActivityResult, AlertEditActivity reads the picked location and phone with getStringExtra using literal keys, "beldalor.android.app.NODE_SELECT_LOCATION" and "beldalor.android.app.PHONE_SELECT". The activities that return those results probably put the extras with their own copies of the same literals. Nothing links the two copies. AlertDetailActivity even carries a comment warning that its key must match the one AlertEditActivity reads. If the strings differ, getStringExtra just returns null, and the TextView is set to that null.

I am making the activity that owns each extra publish its key as a public constant, and having the reader reference it. So I read NodeSelectActivity.EXTRA_LOCATION and PhoneSelectActivity.EXTRA_PHONE here. A shared keys class would also work, but owner constants keep each contract next to the code that produces it. The same pass covers AlertEditActivity.EXTRA_ID and DownloadService.EXTRA_TYPE with TYPE_DOWNLOAD_NEW_VERSION. The constants' values need to stay identical to the old literals, and the putExtra calls in NodeSelectActivity and PhoneSelectActivity still need a look to switch them over. A test should pin down that a selection round-trips into the location and phone fields.